The dialog view holder's helpers carry odd numeric-suffixed names, such as setOnClickListener4 and setText4. Those names hide what the methods do and differ from the usual Android naming. Callers in the dialog fragments should use plain, conventional names so the code reads naturally and new dialogs stay consistent.

In this topic-list fragment, bindView wires four views to the fragment as click listener: rl_topic, rl_topic_function, ll_topic_consult and ll_topic_topic_list. It does this through the YQBaseDialogFragment holder's setOnClickListener4. The "4" suffix is unclear and carries no meaning for readers. The same pattern appears across many other dialogs, and setText4 has the same suffix. The behaviour is fine. The problem is the naming.

I'm renaming the call sites to setOnClickListener and setText. Keeping the suffixed names as aliases would leave two spellings in use. The helpers are probably renamed in the ViewHolder itself, so every caller has to move at once. That includes the Kotlin dialogs that use trailing-lambda syntax, so the new signatures must still accept a lambda. I still need to check whether an overload with the plain name already exists and clashes. Nothing changes at runtime. The build compiling is the real check, along with a quick tap test that the four topic views still reach onClick.